ComposeScreenContent still refers to two of its slot types by the opaque names lw3 and e65. One is the interaction source for the kind 3 full-width box with its background click. The other is the enrollment state for kind 4. Elsewhere the project now uses readable names for these library types, such as Flow, Job and SQLiteConnection. This file should do the same, so that the kind 3 and kind 4 constructors and their invoke branches read clearly and stay consistent, with no change in behaviour.

ComposeScreenContent stores its constructor arguments in shared untyped slots such as state, owner and holder. Each branch of invoke casts those slots back to the types its constructor took. Kind 3 puts its interaction source into state as an lw3 and casts it back to lw3. Kind 4 puts its enrollment into holder as an e65 and casts it back to e65. Neither name says what the object is. From its use in the kind 3 click handling, lw3 is a MutableInteractionSource. From how kind 4 treats it, e65 is probably a ParcelableMutableIntState. The same kind of rename is happening in other files, where v32 becomes Flow, qt2 becomes Job and o05 becomes SQLiteConnection.

I will rename only the types and leave the slot assignments alone. The constructor parameter and the cast in the matching invoke branch have to change together. A mismatch would still compile, because the slots are Object, but it would fail at runtime with a ClassCastException. So for each kind I update both places, and the "slot order must match" comments stay true. The imports for the two new names also need to resolve in this file, and that still needs a look.

Before calling the rename finished, I should search for any remaining lw3 or e65 references and for callers that build kind 3 or kind 4. Those callers probably already pass the real objects. A useful test builds kind 3 and kind 4 with real instances, invokes each one, and checks that the casts succeed and the UI behaves as it did before.